Player tags on the cheat sheet ("G9") have no test that goes end to end. A pro subscriber should be able to check a tag on a player, have that saved on the server, see the tag shown beside the player on the sheet, and get it back when the tags are synced again from scratch. Tag text can hold emoji and spaces, and requests carrying such text in the URL must reach the server intact. We want a test that pins this whole path so regressions show up.

The cheat sheet test class already opens a sheet through createAndOpen and checks sync mode and edit state, but it never touches tags. Tags are loaded by PlayerTagsService into the PlayerTagsMap singleton's tagPlayerList, and the helper exposes openPlayerTagBottomSheet, updatePlayerTagsOnCheck and llCheatsheetPlayerTagEmojiHolder. I set the "sub-pro" preference first, since tags are a pro feature, run the service through Robolectric's buildIntentService, and wait until the list is filled before taking the first player and the first tag.

Checking a tag sends its text, which may include emoji or spaces, as a query value. Under the JVM, FPNetwork builds a plain java.net.URL and opens it as written, whereas Android's HTTP stack percent-encodes such characters. So I add a static escaped helper in FPNetwork that encodes control characters, space, non-ASCII bytes and the unsafe punctuation while leaving '%' alone, so escapes already present stay as they are. Encoding each query value at the call sites would be more exact, but escaping the whole URL once in request matches what the device does and covers every caller.

The test then waits until the map shows the tag with the player's fpId in playerIds and until the emoji holder has at least one child, which shows the tag beside the player. To prove the save reached the server and not just local state, I clear tagPlayerList, run the service again and wait for the same tag and player pairing to come back. All waits go through TestServer.waitUntil, because the network calls run on their own threads.